Callers of YWImageLoader that load an image with a request config currently reach it under different method names, such as loadImageWithOptions and loadImageWithConfig. Anyone loading with a config should use the same loadImage call as the plain loads, so call sites read uniformly.

In DescriptionPwHolder, the author avatar loads through YWImageLoader.loadImageWithOptions with requestConfig. The comment above it says that config circle-crops and uses the default user icon as placeholder and error image. The gift, cover and background images next to it already use loadImage with only a view and URL. The bubble barrage adapter also uses loadImageWithOptions, and the world barrage binder uses loadImageWithConfig. So the same operation has several names. I want one name, loadImage, overloaded with an optional config.

The fix at this call site is only the rename. The view, the URL (info.button) and requestConfig are passed as before, so the circle crop and placeholder should stay the same, provided the config overload of loadImage still honours them. That needs a look in the loader itself. The old entry points have to go or forward, and every remaining caller has to move over. A test should check that the author image still gets the circle crop and the fallback icon on error.